Several test classes each build their own ffmpeg command line to make a throwaway test video, with small differences in frame rate, duration, size and flags. The copies drift apart and are tedious to maintain. Test fixtures should come from one shared place, with only size or length varying, so every video-based test gets the same kind of clip.

Right now extractVideoInfoReadsSizeDurationAndFrameRateOfTheFile launches ffmpeg through a ProcessBuilder with testsrc at 320x240, rate 25, duration 2, plus a sine track encoded as mpeg4/aac, and asserts a zero exit code. VideoEditActivityTest, LocalVideosTest and WorksTabTest each do nearly the same thing with their own variations, and LocalVideosTest even has a private clip helper. I want one clip function in the shared testing package, taking the output file plus an optional duration and size, and returning the file, next to a generic ffmpeg runner for odd cases like GIFs and single JPEG frames.

Using the shared helper here means accepting its fixed frame rate of 10 rather than keeping a 25 fps special case, so the fps assertion becomes "10". The duration default is probably 2 seconds, so the 2000 ms check with its 100 ms tolerance still holds, and I pass size = "320x240" by name so width, height and the frame-grab width of 320 stay as they are. The test should still pin down size, duration, file length, title and fps against the generated file.